When the same NFC engine handles a second tap, the page never hears about it, even when a different tag is tapped. Each tap of a new tag should be reported as a new read, while repeat taps of the same tag stay quiet. Also, the background disconnect watcher should follow the tag from its own tap, not whichever tag the engine holds later.

The read check in NfcV1Engine tests `tempId == null || tempId != Id`. That is a reference comparison. After the first read, `Id` and `tempId` are the same array, so from then on the condition is always false and `callback.onReadComplete()` never fires again on that instance. Comparing against the field that was just assigned is the wrong test anyway. I'll compare `tempId` with `tag.getId()` by content using `Arrays.equals`. A different tag then reports a read, and the same tag tapped again does not. The null case for the first read stays as it is.

The disconnect watcher thread polls `nfcV.isConnected()` through the field. A later tap reassigns `nfcV`, so an old thread would start watching the new tag and never report that its own tag was lost. I'll capture the current `nfcV` in a final local for the thread to poll.

A test should pin down two things. First, a second tap of a different tag on the same engine triggers another read. Second, re-tapping the same tag does not.